In the lottery record list, the totals for the five draw options are shortened with a "w" (ten-thousand) suffix once they reach five digits. Any value of six or more digits is shown wrong: 123456 appears as "1w" instead of "12w", so large totals look ten or more times smaller than they are. The leading digits above the ten-thousands should be kept, so 123456 shows as "12w" and 1234567 as "123w". Values under five digits and five-digit values should look as they do today. All five total fields in each row need the same fix.

In `convert`, each of the five totals comes from `getMaoshow1` through `getMaoshow5` and is written into `tv_allnum1` through `tv_allnum5`. Every field uses the same three-branch chain. The first two fields test `length() >= 5` first. The other three test `1..4` first and then `>= 5`. In both orders, any string of five or more characters falls into the `>= 5` branch and keeps only `substring(0, 1)` plus "w". The third branch, `>= 6`, can never be reached. The existing comments say this openly. Six-digit totals lose a digit, and longer ones lose more.

The root cause is the overlapping condition. The `>= 5` test swallows everything the `>= 6` branch was meant to handle. My fix narrows that test to `length() == 5`, which frees the last branch for six or more characters. Reordering the branches alone would not be enough, because the dead branch uses `substring(0, 2)`. That is only right for exactly six digits: 1234567 would become "12w" when it should be "123w". So the long-value branch should keep everything except the last four characters, using `substring(0, length() - 4)`. That is the count of ten-thousands. For a five-character string the same formula gives one leading character, so the `== 5` branch is really a special case of it. I keep it separate anyway, to stay close to the current structure and keep the change small.

Edge cases. Lengths 1 to 4 are still shown as they are. A five-character value still gives its first character plus "w", as today. The result is truncated, not rounded, so 129999 shows as "12w", which matches how five-digit values already behave. An empty string still matches no branch, so the view keeps whatever a recycled holder last showed. I am leaving that alone and keeping the comment that says so. I am not adding a null check either: the code already calls `length()` on the value directly, and whether the bean can return null still needs a look. The formula assumes the strings are plain digits. If the server ever sends separators or decimals, the output would be misleading, and that is probably worth confirming.

All five fields need the identical change, along with the comments on the first three, which currently claim the six-digit branch is unreachable. Pulling the logic into one shared formatter would remove this fivefold copy. I am keeping this change to a behaviour fix, though. Fields 3 to 5 check the short range first, but the outcome is the same either way.

A test should pin down that "1234" shows "1234", "12345" shows "1w", "123456" shows "12w", and "1234567" shows "123w". It should run against each of the five fields, since the branch order differs between the first two and the rest. It should also confirm that an empty value leaves the text view untouched.